The note interface in the midi library is named MidiNote2. The trailing "2" says nothing about its role and suggests a leftover second version. We want a clearer interface-style name, used consistently by the game listener, player, factories and song data, with behaviour unchanged.

Today GameListener declares addSongFromNotes with a type bound of MidiNote2, the interface in the midi package that describes a song note: id, start time, channel, note number, duration, a top flag, clone, and a start-time comparator. The numeric suffix gives no hint about what the type is. It reads like a temporary duplicate of the Room MidiNote entity, which UserSongFactory converts to with toMidiNote. Renaming the interface to IMidiNote makes it clear that it is the abstraction and the Room class is the concrete entity. Keeping the generic bound rather than switching to List<IMidiNote> limits the change to the type name; since Kotlin's List is covariant, call sites would not have needed variance changes either way.

This is a pure rename, so every reference has to move together. That covers this interface, MainViewModel's override, GameController, MidiPlayer, PlaybackListener, MidiSongFactory, UserSongFactory, ISongData, and the Java GameSongScore constructor. Implementers of the old interface and other users probably exist among the unshown files, and they still need a look. The existing tests only need to compile and pass, because no behaviour changes.